When adding a device, push results that arrive after the smart-drop topic subscription go to a separate handler bound to the device and station serials. Other add-device paths route push results through the presenter's shared result dispatch. These results should follow that same path.

On subscribe success, MqttSubscribeCallback builds the smart-drop topic from presenter.stationSn and subscribes with this callback's deviceSn and stationSn. It then registers a ShadowReportHandler holding the presenter plus both serials. After that it clears creating on the presenter and posts the follow-up. The handler's handling of pushes is separate from the shared dispatch that other screens register with an index, such as DeviceConnectActivity2 with 1 and SmokeConfigureActivity with 0. So add-device push handling lives in two places. I want the presenter to receive these pushes through DeviceResultCallback with case 2, the same way the report callback passes its callback index 2.

The new handler carries only the presenter and the index. Any per-device scoping therefore has to come from the MqttPushListenerParams, which still carry deviceSn and stationSn, or from presenter state. I need to check that case 2 does not depend on serials that ShadowReportHandler used to hold, and whether ShadowReportHandler has other users or can go. The subscription and the creating reset stay as they are. A test should pin down that a push for this device and station reaches the presenter's case 2 handling after a successful subscribe.